The medal screen's two network calls, loading the user's medals and adding one, are written with unclear single-letter calls on the form builder, the call, the response and Gson. Those calls probably do not match the OkHttp and Gson methods the project builds against. This screen should use the libraries' normal form-building, enqueue, response-body and JSON-parsing calls, as the other "Me" screens are doing, so it builds and reads clearly.

Both loadMedals and addMedal build a FormBody through chained .a(...) calls, finish it with a bare .a(), then hand the okCall result to another .a(...) with a Callback. In onResponse, loadMedals reads the body through response.h() and parses it with gson.a(...) into MeMedalBean. I can't tell what these names mean from the code alone. By position they are probably add, build, enqueue, body and fromJson, and the sibling activities are moving to exactly those names. So I'm doing a straight one-to-one rename, not rewriting around some other helper. Keeping the chained okCall(FormBody) pattern means the request shape stays the same: mod=user_medal, uid and token for loading, plus act=add, name and serial_number for adding, in the same order.

Behaviour should not change. The parse in loadMedals stays inside its try block, so any exception during parsing is still caught. The handler messages stay the same: loadedWhat after medals are set, and 2 on addMedal failure. Other places in the project probably still use the same short forms and need the same rename. A test should pin down the form fields each call sends and check that a sample JSON response fills medals from result.